The quota helper in GdriveSupporto is named as if it converts bytes to megabytes, but it divides by 1024³ and returns gigabytes, which the callers label "GB". The name misleads anyone reading or calling it. It should be renamed to say gigabytes, with no change in behaviour.

Today GdriveSupporto.converti_in_mega takes a byte count as a string, divides it by 1024³ and returns a float. The javadoc gives "5368709120" → 5.0 as the example and says null, unparsable, zero or negative input gives 0. The local variable is already called dimensione_convertita_giga. UpdateService and GDrivePrefsActivity both add " GB" after the result. The only thing wrong is the method name, so I am renaming it to converti_in_giga rather than making the method return megabytes, which would break every caller's "GB" label.

Because this is a public static method, every call site must change with it. That means the three quota strings in UpdateService, the three in GDrivePrefsActivity, and the explanatory comment there. The project may have other callers, so I still need to search for them. The existing test already covers the 5 GB value, null, "junk", "0" and a negative count. It only needs to call the new name, with all of its expectations left the same.